Some screens won't compile. The premium and map screens call the debounced click helper as setSafeClickListener, and the settings screen calls setOnClickListenerSafe and setOnSingleClickListener. The shared UI helpers only offer setSafeClickCallback and setClickCallback. Those calls need to resolve so the screens build and keep their click behaviour.

The helpers file defines setSafeClickCallback(view, callback) and setClickCallback(view, callback), both taking a View and a (View) -> Unit. Several screens refer to the same helpers by other names. Premium and map use setSafeClickListener. Settings uses setOnClickListenerSafe for the debounced helper and setOnSingleClickListener for the plain one. Those references have nothing to bind to. I could rename the calls in every screen, but that touches many files that are already being edited for other reasons. Adding thin top-level functions that forward to the existing implementations keeps one copy of the click logic, and every caller gets the same behaviour.

Each forwarder only passes view and callback through, so the timing and suppression stay in one place. The mapping has to be exact. setOnSingleClickListener goes to setClickCallback, not the safe variant, and the other two go to setSafeClickCallback. A test should check that each name behaves like its target, for example that two quick clicks through a safe name call the callback the same way setSafeClickCallback does.